When reading a HighGo database's tables and fields, the handler cannot tell whether the read is for export or for ordinary browsing. Export needs extra table detail, such as view information, that the normal listing does not. The HighGo handler should honour an export flag in the same way as the shared data-source handler contract. Normal reads should behave as they do today.

Right now HighGoFilter.DatabaseProcessing takes only a DataSourceConfig. It asks SqlPublicMethodUtil.getQuerySqlObject for the table and field SQL, runs both statements, and passes the result sets to dealTableResultMap and dealFieldResultMap. Nothing carries the caller's purpose down to the SQL choice or the row mapping. The DataSourceHandler interface now declares DatabaseProcessing(DataSourceConfig, boolean isExport), and TableInfo has view and viewSql fields. So this implementation has to accept the flag and pass it on, or it no longer satisfies the interface. I could add a separate export method, but the interface already settles on a single entry point with a boolean, so I follow that.

The flag goes to getQuerySqlObject and to dealTableResultMap. Field mapping keeps its current signature. Those utility overloads, and the other handler implementations, probably change alongside this and still need a look. DatasourceDataServiceImpl passes false. A test should check that false gives the same result as before for HighGo. It should also check that with true, views come back with view set and viewSql filled in.